Fragment subclasses cannot reach the base fragment's request manager, and they cannot override the confirmation-info check when the bundle they hold may be null. Subclasses should be able to use both directly, without workarounds, while the fragment hierarchy moves to Kotlin-style view-state properties.

Today DataDroidFragment keeps mRequestManager as a private lateinit property, so subclasses cannot issue or inspect requests through it. hasEnoughConfirmationInfo is protected open but takes a non-null Bundle. Some subclasses hold their confirmation data as a nullable Bundle; OperationPopupFragment, for example, has confirmBundle typed Bundle?. Those subclasses would need a null check or a !! at every call site just to satisfy the signature. Making the parameter Bundle? lets each override decide what "no bundle" means. The default still returns true, so base behaviour does not change. Any existing overrides have to switch to the nullable signature or they will fail to compile. I still need to look at them.

I am making mRequestManager protected rather than adding accessor methods. That matches how the sibling fragments now expose viewState: as an overridable property (override lateinit var viewState) instead of a getViewState() override. A test should confirm that the default hasEnoughConfirmationInfo(null) returns true and that a subclass can use mRequestManager after initialisation.